Views and screens choose fonts, textures, sounds and screen targets by raw numbers such as 16, 17, 0 or 8. These magic numbers are hard to read and easy to get wrong. Every call should name what it means so that the code can be maintained safely.

SmallBalanceView builds its balance label by calling LabelUpdateFont("00000", 16, width). The 16 is a bare index into the font set, so a reader can't tell which font it picks. Other places have the same problem. BigBalanceView passes 17 and needs a comment to explain it. NavigationPanel passes 0 for its title font and 1 for its texture and click sound. RecordScreen and CreditsScreen pass raw screen ids such as 8 and 2. The fix I want is named constants that sit beside the resources they index: GLFonts for fonts, GLTextures for textures, SoundManager for sounds, and VoiceChangerGame for screen ids.

For this file I only import GLFonts and pass GLFonts.SMALL_BALANCE where the 16 was. Behaviour has to stay identical, so each constant must hold exactly the number it replaces: SMALL_BALANCE has to be 16, BIG_BALANCE 17, LABEL 1, and so on. That equality is worth pinning with a simple test or an assertion. The label positioning next to the icon doesn't change.